The About screen test sets up its own backend by calling `backend()` and builds the activity directly with Robolectric. The other screen tests in the "me" package are meant to share one device setup and one way of starting a screen, so this test is the odd one out. It should use the same shared per-test device fixture and screen-start path as its siblings. It should still check the "NEW" version marker, the update dialog's message taken from the backend's `appVersion.versiondesc`, and the link behaviour, so the whole "me" suite sets up and tears down its environment the same way.

Today `AboutActivityTest` calls the static `backend()` from `TestSupport` once to prime the fake server. It calls it a second time inside the assertion to read `appVersion.versiondesc`. It starts the screen with `Robolectric.buildActivity(...).setup().get()`. That works, but the backend lifetime is implicit: it hangs off a static helper rather than a per-test rule. The new "me" tests (`OpinionActivityTest`, `PreviewPhotoActivityTest`, `CollectionListActivityTest` and others) all declare a `MeFixtures.Device` `@Rule` and launch through `Screens.start`. This one test uses a different pattern.

I'll add the `MeFixtures.Device` rule as a public final field, replace the build call with `Screens.start(AboutActivity.class, intent)`, and read the expected message from `device.backend.data`. Then the `backend` static import and the `Robolectric` import can go, and I'll need imports for `Rule`, `MeFixtures` and `Screens`. I'm choosing the rule over keeping the static `backend()` call. The rule presumably owns setup and reset around each test, so the backend the assertion reads is exactly the one the activity talked to. A second static call might not guarantee that; I should check what `backend()` does on repeated calls.

The test's behaviour should stay the same: wait until `check_version_textview` reads "NEW", then click it. Confirm that the latest alert dialog is showing and that its message equals the backend's `versiondesc`. The `about_me_ok` click and the rest of the flow stay as they are. I should also confirm that `Screens.start` runs the same lifecycle as `setup()`. Otherwise the version check might never fire and `idleUntil` would time out.